The player-thrown Ceraunus spear mixes up its owner and the entity it grabs. Setting the owner writes into the same synced slot that tracks the grabbed entity. Reading the owner can then return the grabbed mob, and grabbing something can overwrite the owner. Owner and grabbed target should be tracked independently, so that both the client and server see the right thrower and the right grabbed entity.

Right now setSyncedOwner stores the owner's entity id into GRABBED_ID, and getSyncedOwner reads GRABBED_ID back and resolves it through the level. GRABBED_ID is the slot meant for the grabbed entity, and -1 there means "no entity". So once the spear grabs something, whatever writes GRABBED_ID probably clobbers the owner. Going the other way, just setting an owner makes it look as if the owner is the grabbed entity. The two values share a slot.

The clean fix is a separate synced Integer accessor for the owner. It is defined next to HAS_GRABBED_ENTITY with the same integer serializer that GRABBED_ID presumably uses, and it defaults to -1 in defineSynchedData like GRABBED_ID. setSyncedOwner and getSyncedOwner then write and read only that slot.

I could rely on the vanilla owner set through m_5602_ alone. But that isn't synced to the client the same way, and getSyncedOwner exists precisely for client-side lookup. So a dedicated slot is the right shape.

A null owner still writes -1. An unknown id resolves to null, and getSyncedOwner returns null when the entity isn't a LivingEntity. I should still check the grab code paths to confirm they only touch GRABBED_ID and HAS_GRABBED_ENTITY.

A test should throw the spear, let it grab a mob, and assert that getSyncedOwner still returns the thrower while the grabbed id points at the mob.